In BannerAdManager, two spots keep a local variable that is used only once: the shared context in requestAd and the refresh notify task in the refresh runnable. This adds noise with no benefit. I want them inlined so the code reads more simply, with behavior unchanged.

In the request path, the code assigns BaseAppMetaContext.getInstance(context) to a final local called pool. It then uses pool once, to call getBannerAdsMediator(context).touchBannerAd(context, this). In the refresh path, after bannerAd.expire(), it builds a RefreshNotifyTask into notifyTask only to hand it straight to ThreadUtil.mainHandler.post. Neither local is read again, so neither makes the code clearer. I will fold each one into its single use. The chained call into requestResult and the direct post of a new RefreshNotifyTask(this) give the same evaluation order and the same objects. I also keep the blank line that followed the pool declaration.

Nothing else needs to change, since the names are local. I should still check that pool and notifyTask are not used further down in those methods. Behavior stays the same: getInstance is still called once per request, and the task is still posted after expire(). Existing tests on requestAd results and refresh notification should pass unchanged. No new test is needed.